The computed bid price lives in a request field with the opaque name paramC. It is written by two setters: a generic setParamC and a setBidPrice that writes the same field. Adapters should store the price under a clear name with a single entry point, so readers see what the field means.

Today AdSlot2 keeps the computed price in paramC. There are two ways to write it: setParamC, and setBidPrice, which assigns the same field. getPrice also returns it. In this full-screen video adapter, onFullScreenVideoAdLoad calls calculateFill and then setParamC before the validity check, so rejected fills keep the price too. Nothing about the flow is wrong. The trouble is only that the name hides the meaning and the duplicate setter invites drift. I rename the field to bidPrice, drop setParamC, and make setBidPrice the one writer. I prefer this to keeping setParamC as an alias, because the alias would leave the duplication in place.

Every CSJ and GDT adapter that calls setParamC has to switch over. The comment here saying the price is stored in paramC needs updating as well, and so does the cacheSlots note in AdSlot2. Any other reader of paramC or getParamC probably still needs a look. A test should confirm that both accepted and rejected fills leave getPrice equal to the computed price.